In the app-backup lists, tapping a row opens its backup details, but there is no quick way to reach an app's own information or actions from the list. Users want to long-press an app row and get that app's info and actions. This would make it easier to check an app before choosing what to back up, without leaving the list.

BaseListFragment2 starts the subclass's loader in onActivityCreated. Today a click calls the protected showDetail(position) hook, which is empty in the base class and overridden by subclasses such as NewAppBackupFragment to open BackupDetailDialog2. Nothing handles long presses. Since SelectableListFragment manages checked rows and the action mode, I keep the long press apart from checking. The listener's onItemLongClick returns true, so it consumes the event and should not count as a click as well, though I still need to confirm that SelectableListFragment sets no long-click listener of its own that this would replace.

I follow the showDetail pattern with a second protected hook, showAppInfo(position), which is empty by default. The base class then knows nothing about any dialog, and subclasses without an app-info dialog can ignore it. It is set once, right after initLoader in onActivityCreated. NewAppBackupFragment overrides it to open AppInfoDialog for the CloudAppEntry's entry. The class comment gains a mention of the long press. A test should check that a long press on a row calls showAppInfo with that row's position, and that the checked state and action mode stay as they were.